In getAllShippingMethods, the activeShippingMethods collection is declared as final on one line and only assigned on the next. Splitting it this way adds noise and makes the method harder to read. The variable should be declared and initialized in a single statement, with behavior unchanged.

Right now getAllShippingMethods declares a final local, activeShippingMethods, with its fully qualified type. It then assigns it on the following line from shippingMethodMgr.getActiveShippingMethods, passing domainProvider.getSiteDataDomain(). Nothing happens between the declaration and the assignment, so deferring initialization of the final variable buys nothing. I want to fold the two lines into one declaration with an initializer. I am keeping the final modifier and the explicit fully qualified type, because this class is named ShippingMgr and another ShippingMethod type is probably in scope, so a short name or var could be ambiguous or change what readers see.

This is a purely local readability change. The call, its argument and the loop over the collection stay the same, so behavior is identical. That includes the case where the manager returns an empty collection. No callers or other code need to change. Existing tests of getAllShippingMethods that check filtering by matching currency should pass unchanged, and no new test is needed.